The Robolectric screen tests, among them the team edition test, the start checks test and the find tabs test, each carry their own private copies of the same helpers. These cover opening an activity and tracking it for teardown, finding the next started activity of a type, idling the main looper until a condition holds, collecting visible texts, and signing in through the me panel's login screen. The copies have already started to drift: one takes a ContextWrapper and another takes an Activity. I want these helpers to live in one place the tests share, so that a fix to sign-in or to waiting lands everywhere at once.

Right now TeamEditionTest keeps a list of ActivityController instances. Its own open method asserts that the intent is not null, builds and sets up the activity, records the controller, and idles the main looper. The @After method walks that list and calls pause, stop and destroy on each controller. The class also holds static copies of next, idleUntil and texts, plus a private Condition interface. idleUntil polls for 15 seconds with a 50 ms sleep between checks. texts gathers visible TextView text joined by '|'. There is also a signIn method that opens LauncherActivity, taps the avatar until LoginActivity is started, fills in a made-up account and password, and waits for the nickname "书友小安".

The shared Screens class already exists, and the test already calls Screens.tap and Screens.find. It also owns a list of opened controllers and a closeAll method that destroys them in a loop and then clears the list. So the duplication is purely historical. Every test class grew its own copy of open, next, idleUntil and texts, and StartChecksTest already differs, since its next takes a ContextWrapper. When a helper is fixed in one class, the others silently keep the old behaviour.

I'll move signIn into Screens as an instance method next to open, so it can record the LauncherActivity and LoginActivity it opens in the same list that closeAll tears down. next, idleUntil and texts become static in Screens. next takes a ContextWrapper, which covers both Activity callers and the ContextWrapper caller. In the tests I'll static-import those three so call sites like idleUntil(...) and next(main, ...) read exactly as before. For open and signIn I'll hold a per-test Screens instance field. A static registry would be the alternative, but an instance field keeps each test's opened screens separate under JUnit's new-instance-per-test model, and it matches how the tests already held their own list.

The teardown order should stay the same: first closeAll, then clearing the login state, logging out, resetting the application's login flags, and resetting app_edition. Each test creates its own Screens, so closeAll only touches that test's activities. I want the comment about the avatar dropping a tap that comes soon after the previous one to move with signIn, because it explains the retry loop. One subtlety is that next drains getNextStartedActivity until it finds a match, which discards any non-matching intents along the way. That behaviour has to be kept unchanged so the current assertions keep passing.

In this file the imports for Activity, Application, ViewGroup, LoginActivity, Robolectric, ActivityController, ArrayList, List and assertNotNull all go away. The static imports from Screens come in. EditText, TextView, View and Looper stay, because the remaining code still casts to them and idles the looper directly. Every open call becomes screens.open, and teamMember calls screens.signIn. StartChecksTest and FindTabsTest get the same treatment, and FindTabsTest needs an explicit import of Screens because it lives in another package.

No new tests are needed. The existing team-edition scenarios already pin the behaviour down: the welcome text, the reading room's modules, the team data and bookworm ranking order, the store's categories, and the recommended book being kept. They must keep passing unchanged, with each activity they open still destroyed afterwards. The next test's sign-in should also still get past the avatar's tap debounce.